The cursor for GuessSongPage is written against unclear one-letter names: a factory interface `b` with a method `a`, an id-getter method `a`, a native handle field `f`, and two forwarding overrides `a(entity)` and `b(entity)`. It needs to build and run against ObjectBox's named cursor API, the same way the other cursors in the project are being brought in line. Storing, reading ids and creating cursors for GuessSongPage should behave exactly as before. The class should also read like an ordinary ObjectBox cursor so it can be maintained alongside the rest.

Today GuessSongPageCursor imports `io.objectbox.internal.b` and has its factory implement `b<GuessSongPage>` through a method `a(tx, cursorHandle, boxStore)`. `getId` calls `idGetter.a(entity)`. There are two extra overrides: `b(entity)` forwards to `getId` and `a(entity)` forwards to `put`. `put` passes `f` as the native handle into `collect313311`. None of these names line up with the library's named members: `CursorFactory.createCursor`, the id getter's `getId`, and the base `Cursor`'s `cursor` handle. So the class depends on a surface that is hard to read and probably does not match what the rest of the code now builds against.

I'll switch each reference to its named equivalent. The factory implements `CursorFactory<GuessSongPage>` with `createCursor`. `getId` delegates to `idGetter.getId`. `put` passes `cursor` into `collect313311`. I'll drop the two forwarding overrides rather than rename them. The base class probably declares `getId` and `put` as the hooks it calls, so the wrappers would no longer override anything and would just be dead code; that still needs a quick check against `Cursor`. The `idGetter` field's type also changes to the getter type that `GuessSongPage_` exposes, so `GuessSongPage_` has to be updated to match, including `__ID_GETTER` and its `getId` method. BoxIconInfoCursor and BoxRedirectDtoCursor get the same treatment, and ShowItem and CollectedRing get cursors written the same way from the start.

The write path must not change. `put` still uses flag 3 to open and complete the row in one call. An entityId of 0 inserts a new row, and any other value replaces that row. A null `id` passes 0 as its property index, so the id stays unset. `hasNext` goes in as 1 or 0. The assigned key is written back through `setEntityId`, because `entityId` is private. Only the handle argument changes; the slot order and values stay identical.

A test should put a fresh GuessSongPage and check that it receives a nonzero id, that `getId` returns that id, and that a second put updates the same row instead of adding one. It should store a page with a null `id` and read it back unset. It should round-trip `time`, `page`, `position` and `hasNext`. It should also confirm that the factory's `createCursor` yields a GuessSongPageCursor that a box can open.